Several classes still use a project-local map type, ArrayMap2, wherever a compact key-value map is needed. Examples are the shared-element helpers in FragmentTransitions, constraint grouping, config queries and async task handling. We want all of them to use the standard androidx.collection ArrayMap instead, so there is one well-understood map type across the codebase. Behaviour must stay the same.

In FragmentTransitions, setupTransition and removeUnmatched take ArrayMap2 parameters. removeUnmatched reads the public count field to start its backward loop, then calls valueAt, containsKey and removeAt. The loop goes from the last index down so that removeAt does not shift entries it has not visited yet. androidx ArrayMap offers valueAt, removeAt and containsKey with the same meaning, but it has no public count field. So the loop bound becomes size() - 1 and keeps the same i >= 0 condition, and the iteration order and semantics stay as they are. I switch the parameter types and add the androidx.collection.ArrayMap import rather than keep a thin wrapper. A wrapper would only keep the duplicate type alive.

Other files construct ArrayMap2 too, through the no-arg constructor and the sized one, and both exist on ArrayMap. Every caller of setupTransition and removeUnmatched must now pass an ArrayMap, so any remaining ArrayMap2 references still need a look. A test should check two things: removeUnmatched drops exactly the entries whose value is not a key in namedViews, including the entries at index 0 and at the last index, and it keeps the surviving entries in their original order.